Calling dispose and then init straight away, for example when rejoining a voice channel, can leave the app with no audio engine at all. Stopping background music and starting a new track straight away can also silence the new track or freeze its progress updates. The music progress timer can crash when the engine is torn down while it is running, and it keeps running after dispose when the call is already marked as ended. Re-initialising and restarting playback should work reliably right after a teardown or stop, and teardown should always end the progress updates.

Both `disposeAgoraSdk` and `stopAudioMixing` do their work on a fresh `new Thread(...)` and return at once. Dispose keeps `RTC_ENGINE` non-null until its thread has left the channel, removed the handler, destroyed the engine and only then set the field to null. `initAgoraSDK` creates an engine only when `RTC_ENGINE == null`. So an init that runs before that thread finishes sees the old engine, skips creation, and is then undone when the dispose thread nulls the field. The caller believes it has an engine, and every later call quietly does nothing.

The stop path has the same problem on a smaller scale. `startAudioMixing` starts the track and sets up the progress timer through `destroyTimer` and a new `TimerTask`. A stop thread that is still pending can run after that, call `RTC_ENGINE.stopAudioMixing()` on the new track and cancel its timer. Nothing orders the two calls.

I want the teardown and the stop to stay off the caller's thread, because these calls probably come from the UI side and destroying the engine can be slow. So I won't make dispose or stop synchronous, and I won't add a lock around every engine call. I'll keep a reference to the thread each one starts: a static `disposeThread`, since `RTC_ENGINE` is static, and an instance field `mStopThread`, since the timer state is per instance. The next `initAgoraSDK` joins `disposeThread` first, and `startAudioMixing` joins `mStopThread` first. Only the call that depends on the earlier work waits, and only for as long as that work actually takes. Joining a thread that has already finished returns at once, and leaving the fields set afterwards does no harm. If the join is interrupted I'll print the trace and carry on, as the existing code does with its other exceptions, rather than give up on init or start.

The progress `TimerTask` also reads `RTC_ENGINE` twice: once for the null check and once to call `getAudioMixingCurrentPosition`. The dispose thread can null the field between those two reads, which would throw on the timer thread. I'll copy the field into a local once and use only the local. The destroyed engine might still be called once, but there is no null dereference. In dispose itself, `destroyTimer()` currently runs only inside `if(!AppConst.mCallEnd)`, so when the call is already marked ended, the timer keeps firing after the engine is gone. I'll move `destroyTimer()` out so it always runs, and keep `stopAudioMixing()` under that condition. The doc comments on init, stop and dispose need to say that the next init or start now waits.

There are edge cases. If init were ever called from inside the dispose thread, it would join itself and hang. I don't expect that, but it is worth checking the callers. Two stops in a row overwrite `mStopThread`, so start waits only for the latest one. An earlier stop could in principle still be running, which is probably acceptable but worth noting. The other changes alongside this one, in the upload, service and dialog code, don't touch this class.

Tests should pin down four things. Dispose followed at once by init leaves a non-null engine once init returns. Stop followed at once by start leaves mixing playing with a live timer. The timer task doesn't throw when the engine is nulled under it. Dispose cancels the timer even when `AppConst.mCallEnd` is true.